The protobuf message classes refer to ByteString through unclear names, `Oooo000_2` for the empty value and `OoooOOo()` for the byte count. That hides what the code means and ties it to names the normal ByteString API doesn't use. They should use the standard `EMPTY` and `size()` so the code reads clearly and compiles against the usual library.

Today the convenience constructor of RspUserViewList passes `ByteString.Oooo000_2` as the unknown-fields argument. The adapter's encodedSize returns the size of the repeated `view_list` plus `unknownFields().OoooOOo()`. By context these must mean the empty byte string and its length, because the two-argument constructor takes unknownFields as a ByteString and encodedSize has to count the unknown bytes that encode writes. The names are unclear, and whether they resolve against the ByteString the project builds with still needs a check. I'll use `ByteString.EMPTY` and `size()`, which say exactly that.

This is a pure rename and the behaviour should stay the same. The same two spots exist in every generated message class, such as NewYearScore, ReqToken, ReqVideoMatch and ReqSearch, so they all change together. Any remaining use of the old names elsewhere would keep compiling as it does now. A test should pin two things. A message built without unknown fields should carry an empty unknownFields. Its encodedSize should also equal the length of its encoded bytes, for an empty and a non-empty `view_list`.